The message classes, FirstSection among them, still declare their parser and default-instance types with the unclear names Ki0 and J60. They should use the readable Parser and Message type names instead, so the code reads clearly and matches the shared base types the other message classes will use.

In FirstSection today, PARSER is typed Ki0, parser() returns Ki0, and the overridden f() returns J60. The values do not change: PARSER is still built with parserOf(FirstMessage::new), and f() still hands back DEFAULT_INSTANCE, a FirstMessage. Only the declared types carry the opaque names. The same pattern shows up in SecondSection, Cache, Extra, Stats, Header, Limits, Result, Summary and Profile, and NestedConfig has the PARSER and f() part of it. So I am renaming the types consistently rather than adding wrapper types or aliases, which would leave two names for one thing.

The override of f() has to keep matching whatever KeptFieldsMessage declares. So the base class probably needs its return type as Message too, and parserOf should probably return Parser; both still need a look. Any callers that name Ki0 or J60 must switch as well, or the build breaks. A test should check that FirstSection.parser() still returns PARSER and that f() still returns DEFAULT_INSTANCE. Compiling every subclass confirms the overrides line up.